The type that the reader's page views use to hold a page, with its bitmap holder, chapter id and page state, is named PageInfo. The name does not say that it wraps a page. PageFactory already calls its map pageWrappers and its variables wrapper. The type should be named for what it is, the same way everywhere, including in PageDrawTaskManager's task queueing, so the code reads consistently. Behaviour must not change.

PageDrawTaskManager imports com.torlebex.newreader.pageprovider.PageInfo. It uses the type in addTask, which builds an AsyncDrawTask from a page and a ReaderTextRenderer. It also uses it in checkTaskQueue, which walks a SparseArray of pages and collects the bitmap of each non-null BitmapHolder. The addTask parameter and the checkTaskQueue local are already named wrapper, and the class comments elsewhere talk about pageWrappers mapping position to a page. Only the type name disagrees. Because the type is being renamed to PageWrapper, this file will not compile until its import and the three type mentions follow.

I am renaming the type rather than renaming the variables to match PageInfo, because "wrapper" is the wording used in most of the callers. The same sweep renames PageData to ReaderPage and touches ChapterEndAdManager, PageFactory and probably other users. I still need to search for every remaining PageInfo reference, including in reflection or proguard rules if any exist. No logic changes here: the loop over pageInfo.size() and the null check on getBitmapHolder stay as they are, and I leave the SparseArray parameter's name, pageInfo, alone. A test only needs to confirm that the project builds and that checkTaskQueue still gathers the same bitmaps as before.